The `tlsVersionForName` helper in `MediaUtils` returns a type with the unclear name `R8.w_2` rather than OkHttp's public TLS version enum. Callers expecting `okhttp3.TlsVersion` can't use the result directly. It should return that enum while keeping the same name mapping and rejection behaviour.

Today `tlsVersionForName` maps five Java protocol names to constants on `R8.w_2`. Those are "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3". Any other string throws an IllegalArgumentException with "Unexpected TLS version: " followed by the input. The constant names (TLS_1_3 through SSL_3_0) match `okhttp3.TlsVersion`, so `R8.w_2` probably mirrors that enum under an unclear name. I'll refer to the public type by its fully qualified name, matching the mapping one-for-one, rather than adding an import or a type alias. That keeps the edit local and avoids a clash if anything else in the file uses a similar short name.

The mapping table and the throwing branch stay as they are. Only the return type and the constant references change. Callers of this function elsewhere in the project still need a look, because their declared types or comparisons may still name `R8.w_2`. A test should check each of the five names against its `okhttp3.TlsVersion` constant. It should also check that an unlisted name such as "TLSv1.4" throws with the expected message.